The tagged-object type in the ASN.1 encoding code is still called `hasSize`, a name that says nothing about what it is. Related types have the same problem: the encodable interface, the octet-string type and the length helper. These classes wrap a value under a context tag number with explicit or implicit tagging, and the names should say that, so the encoders and parsers can be read without guessing.

Right now this binding class parses tagged fields by casting each element from `Rattr()`'s enumeration to `hasSize`. It then reads `getTagNumber()` to decide which field the element is. When it encodes, it wraps `placeholder`, `drawable` and `transformer` in `new hasSize(true, n, ...)` with tags 0, 1 and 2. The class itself behaves correctly. The problem is only that `hasSize` reads like a size predicate rather than a tagged ASN.1 object.

I'm renaming the type to `DerTaggedObject` across the project. Renaming beats adding an alias subclass, because a second name would leave both forms in circulation. The constructor signatures, the static accessors (`fromObject`, `getInstance`) and the tag-number methods stay as they are. Every cast, `instanceof` and constructor call site has to switch over, including `TaggedObjectEncoder`, which extends the type. Along the way, `onImageLoadFailed`, `onBoundsChange` and `onBitmapLoaded` become `Asn1Encodable`, `Asn1OctetString` and `DerLengthCalculator`. A test should round-trip this class's encoding through its parser and confirm that tags 0 to 2 map back to the same fields. It should also confirm that the explicit flag still produces identical bytes.